The view binding classes, including ActivityMtonguePopupUpdateBinding, look up their child views through a helper referred to only as `a.a(id, rootView)`, imported from androidx.viewbinding. The name says nothing about what it does, so the binding code is hard to read and review. We want these classes to use the documented ViewBinding lookup API, so that each binding's view lookups are clear and the classes match the standard form.

Right now each binding's bind method walks a labeled `missingId` block. For each child view it sets `id`, calls `a.a(id, rootView)`, casts the result unless the field is a plain View, and breaks out on null so the code that follows can report the missing id. In ActivityMtonguePopupUpdateBinding this covers Closebtn, Update, imageView, mtextView, spinner and view6. mtongueTop needs no lookup. What `a` is meant to be is unclear, and that is the problem. The public AndroidX call for this job is `ViewBindings.findChildViewById(rootView, id)`. I'll switch the import and swap each call over.

The new call takes its arguments in the opposite order, root view first and id second, so I need to reorder every call site and not just rename it. Each view keeps its cast, and the `== null` break keeps the missing-id reporting as it is. The view6 and linePhoto style entries stay as plain View with no cast. The same import and call pattern shows up in other bindings, such as ActivityNeedHelpRegBinding, ActivityManagePhotosBinding and ActivityOnlineMembersActvityBinding, and they need the same edit. I'll search the project for any leftover `androidx.viewbinding.a` usages so none still depend on it. A test should inflate a layout and bind it to check that every field resolves. It should also bind a layout that lacks one id and check that the error names that id.